Square cells crash when an item has no usable thumbnail and also no main image. In that case the cell should show its placeholder instead of crashing. Grid screens with incomplete image data then stay usable rather than taking the app down.

In SquareCell, the image to load is the item's thumbnailUri when it is non-null and its path is non-empty. Otherwise it falls back to imageUri!!. The comment beside it admits the assumption: when the thumbnail is missing or empty, imageUri must be non-null or the !! throws. Items with neither image hit exactly that case and throw a NullPointerException during binding. I'll drop the !! on imageUri so imageToLoad becomes nullable. When it is non-null, I pass it to ImageUtils.loadImageWithPlaceholder. When it is null, I call image.setImageResource(placeholder) directly. I'll also rewrite the comment to describe the new fallback.

Setting the placeholder explicitly matters in the null case. A recycled cell would otherwise keep showing the previous item's image. MasonryCell has the same !! pattern on backgroundImage in both gallery branches, so I'm applying the same let-or-placeholder fix there.

Tests should cover three cases:
- thumbnail usable: the thumbnail loads.
- empty thumbnail path with an imageUri: imageUri loads.
- neither present: the placeholder resource is set and nothing throws.